The scroll-to-top action classes take and store their coroutine scope as a project-specific `LaunchScope` type. Callers usually hold a standard kotlinx `CoroutineScope`, such as a Compose-remembered scope. These actions should accept that standard scope directly, so any ordinary coroutine scope can drive them.

Right now `LaunchStateAction` holds a `LaunchScope` field, takes one in its constructor, and reads it back in `invoke()`. From there it starts a new coroutine for the list state. Per its comment, the launch call passes mask 3, so the two null arguments fall back to their defaults. The same `LaunchScope` typing appears in several sibling actions: `LaunchListScrollAction`, `LaunchCoroutineAction`, `LaunchScrollEffect`, `LaunchScrollAction`, `ColorGridLoadAction`, `ListScrollEffect` and `ScrollToTopCallback`. Fixing only this class would leave the set inconsistent for callers.

I'll retype the field, the constructor parameter and the local in `invoke()` to `kotlinx.coroutines.CoroutineScope`, and add that import. I won't keep both types or add an overload, because the launch helper probably expects the standard scope anyway. Only the type changes, so the launch call and the mask-3 defaults stay the same. Whatever constructs these actions, and whatever still refers to `LaunchScope`, needs a look. A test should confirm that an ordinary `CoroutineScope` can be passed in and that each `invoke()` launches exactly one new coroutine and returns `Unit`.